The internal world-unit scale of 500000 is typed out as a bare literal in many places. It appears in point and line picking sizes, text label sizes, and the envelope seeds for lines, polygons and models. Nothing ties these copies together, so a change to the scale could easily miss one and leave a size or a bound silently wrong. Each use should refer to one shared definition. The PointStyle default bitmap setup should also be tidied, with behaviour unchanged.

In PointStyle the constructor multiplies the picking size by a bare 500000.0f, falling back to the display size when no picking size is given. Several other places repeat the same number, including the LineStyle picking width, the Text texture sizes and the ±500000 envelope seeds. Because each is its own literal, the scale is easy to get out of step. I'll reference a shared unit-size constant from a utils Const class instead. I'm not inventing a per-class static, because that would just move the duplication around. The fallback to builder.size stays exactly as it is, and only the multiplier's source changes. The comment about scaling by 500000 stays true as long as the constant keeps that value. I'll check that it is typed as a float, or at least that the multiplication still yields a float, so pickingSize keeps its type.

In the static circle-bitmap block, the temporaries x2 and y2 only add 0.5 to the loop indices. I'll fold that directly into fx and fy, which leaves the arithmetic identical. A test should check that pickingSize equals size × 500000 when no picking size is set, and the explicit value × 500000 when one is. It should also check that the centre and corner pixels of the default circle bitmap keep the same alpha.